Several client classes carry small style inconsistencies that make the code noisier than it needs to be. Some use fully qualified names such as java.awt.event.MouseEvent or java.beans.PropertyChangeListener inline, some conditions have redundant parentheses, one long literal uses a lowercase "l" suffix that reads like a "1", and one import is no longer used. The goal is a cleanup with no change in behavior, so the code reads consistently and static analysis stops flagging it.

In VisualBindersFolder, composePopupMenu takes a fully qualified java.awt.event.MouseEvent. The listener attached in setBinder is a new java.beans.PropertyChangeListener, although its method already takes the short PropertyChangeEvent. Both drop methods, the private one and the one in the inner class that delegates to VisualBindersFolder.this.drop, name java.awt.dnd.DropTargetDropEvent in full. The loop that removes a BinderShortcut by id wraps its instanceof test in a pair of parentheses it does not need. None of this is wrong, but it mixes styles in one file.

I am going to use the simple names and drop the extra parentheses. For each simple name I need an import in place. PropertyChangeEvent already resolves without qualification, so its package is probably imported in some form. For MouseEvent, PropertyChangeListener and DropTargetDropEvent I have to check the import block and add any that are missing. I also need to make sure no other MouseEvent or DropTargetDropEvent type is imported that would shadow or clash with them.

The same sweep covers other files. In VP_Lcl, SpinnerHandler should implement ChangeListener by its simple name, which needs javax.swing.event imported. In VP_Fct, the serialVersionUID literal gets an uppercase L. The value stays the same, so serialization compatibility is unaffected. One file drops its unused VisualFacet import, and I should confirm nothing there still refers to it. No new test is needed. A successful compile, plus the existing popup, drag-and-drop and shortcut-removal behavior working as before, is what shows the cleanup is safe.